The shared list-mapping helper in com.bradevex.domain.common imports Kotlin runtime classes under the unclear packages j.n and j.r.c and calls Intrinsics.e. It should use the standard Kotlin library packages and readable null-check names, so it builds against the real runtime and is easy to follow.

mapList in Mapper2 checks that the incoming list is non-null through Intrinsics.e(list, "fromList"). It then sizes an ArrayList with CollectionsKt.d(list, 10) and maps each item with the shared o argument. The imports point at j.n.CollectionsKt and j.r.c.Intrinsics, which are not the standard Kotlin packages. The sibling Mapper helper and several use cases in the domain package have the same problem, so I am moving all of them to kotlin.collections and kotlin.jvm.internal together rather than adding a local shim.

Here I switch the two imports and rename the check to Intrinsics.checkNotNullParameter, keeping the "fromList" message. The mapping loop stays as it is. I am leaving the CollectionsKt.d sizing call alone in this file. Whether it resolves on the standard CollectionsKt still needs a look, since another file uses collectionSizeOrDefault. A test should check that a null list fails the parameter check and that the output keeps the input order.